The request service and many other classes across the app call string, I/O and exception helpers through short, unclear names such as e_2.r, e_2.a, e_2.d, h_2.i and b_2.a. Nobody reading the code can tell what these calls do without digging, which makes reviewing logic like content-type defaults or the expired-certificate check harder than it should be. The helper calls should read as the well-known Apache Commons Lang and Commons IO utilities they stand for, with behaviour unchanged everywhere, including the device headers, template loading and request defaults.

Right now PostRequestService calls helpers whose names say nothing. The deviceBrand header is built from e_2.a(Build.MANUFACTURER). The SSLException branch is taken when e_2.d finds "CERTIFICATE_EXPIRED" in b_2.a(throwable). After compiling a template, the reader and input stream are closed with h_2.i and h_2.g. The content type and charset defaults, "text/xml" and "UTF-8", are overridden only when e_2.r accepts the value from params. Other classes use e_2.r the same way: as a guard before using a string, with a fallback otherwise.

From how they are used, these probably match StringUtils.capitalize, StringUtils.contains, ExceptionUtils.getStackTrace, IOUtils.closeQuietly and StringUtils.isNotBlank. I am switching to those names directly. I am not writing local wrappers or inline checks such as s != null && !s.trim().isEmpty(). The library methods keep the null handling callers already rely on. contains returns false for null input. closeQuietly ignores null and swallows IOException. isNotBlank treats null, empty and whitespace-only strings alike. Inline checks could quietly drift on whitespace or null. The d.g.a.d_2 import is tied to the template compiler, and I am leaving it alone.

The edge cases I care about come from isNotBlank. A whitespace-only content type or charset must keep the defaults. A whitespace-only IBAN, notification or reference number must take the empty or hidden path in the other classes. capitalize changes only the first character, so a manufacturer already in title case is unchanged. getStackTrace renders the whole chain including causes, so the certificate check can still match text in a nested cause.

The same switch is needed in every class that uses e_2, including the payment models, IbanMasker, the accessibility helpers and the web view activity. The build still needs a look to confirm commons-lang3 and commons-io are declared as direct dependencies. Comments that still say "e_2.r" will then be stale and should be checked. Tests should cover several cases. A blank or whitespace content type keeps "text/xml", and a real one replaces it. The deviceBrand header is capitalized. An SSLException whose cause message contains "CERTIFICATE_EXPIRED" takes the expiry branch. IbanMasker and the getNotification methods return the fallback for null and blank input.